The default-value attribute model class still uses the old names for the base model element's save, load, property-access and change-notification hooks. Sibling classes such as the default-value element and the Visio shape are moving to one shared set of names, so this class falls out of step: its overrides no longer match the base and probably stop compiling. I want it to follow the same base API as the others, with unchanged behaviour. Saving and loading the default value, reading and setting it by key, and change notification should all work exactly as before.

Right now DefaultValueAttribute overrides getAdapter, writeProperties, readContent, readChildElements, setChildProperty and getChild. Its setDefaultValue calls markModified, firePropertyChange and fireModelChanged, then moves its PmListener from the old node to the new one with removeChangeListener and addChangeListener. The sibling DefaultValueElement and the shared ModelElement are switching to one vocabulary: getReferenceProperty, buildSaveStateInner, loadChildren, loadExtras, setElementProperty, getElementProperty, commitChange, fireChange and registerChange. Every method here carries @Override, so once the base uses the new names these stop compiling. Without the annotation they would just never be called.

I could leave deprecated aliases in the base that forward to the new hooks. But this class overrides the hooks rather than calling them, and forwarding does not work in that direction. A subclass on old names would drift out of use without any warning. A straight rename that matches the siblings is simpler and keeps the overrides checked by the compiler. The listener side moves in the same way, to removeReferencedBy and addReferencedBy on the referenced node. I still need to check that the PmListener built with DEFAULT_VALUE_KEY fits what those methods expect.

Behaviour has to stay exactly as it is. In the setter, the field is assigned first, then the change is committed, the event fires with the old and new values, and the change is registered. Only after that does the listener leave the old node and attach to the new one, so handlers already see the new value. I keep that order. The null rules also stay. Saving writes nothing when defaultValue is null. When loading in loadExtras, a null result leaves the current value in place and does not clear it. The loadChildren and getReferenceProperty overrides only delegate, and I keep them so the class keeps the same shape as its siblings. Any other callers of the old names on this class still need a search.

A test should check a save/load round trip with a non-null default value, and that a null value writes nothing. It should also check that loading an element with no entry leaves an existing value alone. setElementProperty("defaultValue", node) should return true, and getElementProperty should hand back that node, while other keys go to the superclass. Finally, replacing the value should fire one change event carrying the old and new values, and move the reference listener off the old node and onto the new one.